The three Retrofit clients in NetworkModule, for series, anime and movies, have their catalog base URLs hardcoded. That means tests or local setups cannot point them at a mock or staging server. Each URL should be overridable at runtime, and today's addresses should remain the defaults.

Right now the methods retrofit, retrofitAnime and retrofitMovie each build a Retrofit with a fixed string passed to baseUrl. Because of that, anything that needs a different backend has to edit the module. That includes an instrumented test against a local mock server. I want the smallest seam that keeps production behaviour identical. Reading a system property with the current URL as the fallback does that: when nothing is set, the same string goes to baseUrl as before. I am choosing a system property over a constructor parameter or a separate test module. It avoids touching the Dagger graph and every caller that builds NetworkModule. I will use one key per client, steries.series.url, steries.anime.url and steries.movie.url, so each can be overridden on its own.

There is an edge case. Retrofit's baseUrl requires a trailing slash, and the anime default carries a /v1/ path. An override therefore has to keep the slash and any path, or the build will fail. A test should check two things. First, with no property set, each named Retrofit reports today's baseUrl. Second, setting a property before the provider runs changes only that client's URL. The other files probably set these properties in test setup, and that still needs a look.